The shared theme code is split across two classes whose names, UiSettings and ColorTable, do not say that they hold the look-and-feel and theme state. Callers such as the page strip should reach fonts, borders and dark-theme flags under clear, theme-oriented names, so the code is easier to follow.

The PageStrip constructor gives itself a one-pixel bottom border through UiSettings.applyBorder. For the last argument it passes the dark-theme flag that ColorTable.darkFlags holds at ColorTable.themeIndex. The drawing is correct. The trouble is the names: the border helpers and fonts live in UiSettings, and the theme index and dark flags live in ColorTable, so it is hard to see that these are one concern. I am renaming them to Theme and ThemeManager across the project. I could keep the old classes as thin forwarding shims, but then every caller would have two names for one thing. So I update the calls directly: AppStarter, MainController, EffectPanel3 and this strip.

Here only the class names change. The edge widths stay 0, 0, 1, 0. The dark flag is still read at the current theme index, so the strip should look the same under dark and light themes. The remaining callers of the old names still need a search. A test should check that PageStrip still builds and still gets its bottom border whatever the current theme is.